The automatic sign-in prompt on the login screen behaves backwards. It appears for people who already have saved accounts and never appears for first-time users who have none. Only users with no accounts yet should see the prompt, so new users are guided to sign in.

When the screen is Screen.LOGIN, this block launches the prompt once per app run, guarded by app.loginPromptShown. It also skips television devices, where uiMode & 0xf equals 4. The account check reads the AccountState from main.accounts.getSession() and fires only when the accounts list is not empty. That contradicts the intent stated in the comment above the block. A user who already has accounts gets the prompt every run, and a brand-new user never sees it. The fix is to drop the negation so the prompt fires only when the accounts list is empty. The other guards stay as they are.

The comment wording probably still needs a check so it matches the corrected condition. The flag is set before launch, so repeat visits to the login screen do not start a second prompt. A test should pin down four cases. An empty account list on a non-TV device triggers the prompt once. A non-empty list does not trigger it. A television never triggers it. A second visit after the flag is set does not trigger it again.